The timing code in the ad configuration class's getters and setters stores its start timestamp in a one-letter local named `l`. That name says nothing about what it holds, and in a font where `l` looks like `1`, right next to a long literal ending in `L`, it is hard to read. Similar timing blocks across the project are getting clear, consistent names, and this class should match so the pattern reads the same everywhere. Nothing about what the accessors store, return or print should change. Only readability is in scope.

Every accessor in AdConfig wraps its one real statement the same way. It reads System.currentTimeMillis() into a final long `l`, does the assignment or the read into a local, then computes `full` as the current time minus `l`. It compares `full` against a local `threshold` of 1712557303061L and prints `full` joined with a StringDecoder.decode result when the difference is greater. The setters cover adId, sourceType, priority, adName, price, adTag, active, enabled, adCode and slotId. The getters return the matching field through a local, named `var` in most of them and `swigValue` in getPriority.

The trouble is only the name `l`. It gives no hint that it is the moment the method started, and in `System.currentTimeMillis() - l` it is easy to misread. The neighbouring classes are moving to `startTime` for the same role, and to `endTime` or `elapsed` where they hold a second timestamp or a difference. So `startTime` is the obvious choice here, and it keeps one vocabulary across the codebase.

I am renaming `l` and nothing else. `full` is already a real word, and it is the only difference value in each method. Renaming it to `elapsed`, as some other files do, is tempting, but it would spread the change over more lines for less gain, and it can be a later pass. I am also not restructuring the pattern, for instance by pulling the repeated block into a helper. That would change the shape of roughly twenty methods and mix a refactor into what should be a pure rename. The `var` and `swigValue` locals, the `threshold` constant, the comparison, which is still strictly greater-than, and the println argument all stay exactly as they are.

Each `l` is a method-local final, so renaming it in one method cannot affect any other. The only thing to check is a clash. I will look at whether the class has a field or parameter called `startTime`. If so, the local would shadow it, but every use sits inside the same few lines, so the arithmetic would still use the local. None of the parameters in the setters I am touching use that name. I also need to make sure I catch every occurrence, both the declaration and the subtraction, in every accessor. A missed one would either fail to compile or leave a stray `l`. Accessors outside these hunks, if there are any, still need a look so the class ends up uniform.

The rest of the project gets the same treatment in parallel. FlagHolder, NetworkQueues, TimedValue, UriChangeObserver, ValueComparator, SplashClickEyeCallback, InteractionAd and StatCacheWorker all move their single-letter or numbered timing locals to `startTime`, `endTime` and `elapsed`. Nothing else in AdConfig depends on the local name, so no callers change.

Since this is a pure rename, the main check is that the class compiles and behaves exactly as before. A test should set each field through its setter and read it back through its getter, including a null Boolean for enabled and a double for price. It should confirm the values round-trip unchanged and that nothing is printed in normal use, because the measured difference stays far below the threshold.